The short-sell dialogs, and other screens that show a confirm dialog, do not build because each caller assumes a different confirm-dialog API. Some use one listener name and others use another, some override onDismiss, onConfirm or onClick, and some call create(). The confirm dialog needs one clear builder and button-callback contract that every caller follows, so these screens compile and behave the same way again.

In this helper, the unsupported-stock dialog and the second dialog both build a ConfirmDialog through its Builder and call create().show(). Their two listener classes, DismissDialogListener and CloseDialogListener, implement ConfirmDialog.OnDialogClickListener by overriding onDialogClick. Other callers disagree. One overrides onDismiss, another onConfirm, one uses OnConfirmListener, and one already overrides onClick. No single dialog class can satisfy all of them. I am settling on one contract in ConfirmDialog: Builder.build() returns the dialog, and each button takes an OnButtonClickListener whose onClick(ConfirmDialog) receives the dialog. The caller then decides whether to dismiss it. I prefer this to adding aliases for every old name, because aliases would keep the confusion alive.

Here that means switching both create() calls to build() and moving both listener classes to onClick. Each listener still only dismisses. The second dialog keeps setCancelable(true) and setCanceledOnTouchOutside(false), so the back key closes it and a tap outside does not. The other callers need the same rename, and the remaining unseen callers still need a look. A test should pin down three things: the positive button dismisses the unsupported-stock dialog, the negative button closes the second dialog, and tapping outside leaves the second dialog open.